The certificate scan fragment still looks up its layout and views through a module-specific resource class, `app.tools.identify.R2`. The rest of the app is moving to the single application resource class `com.scan.perfectscan.R`. This fragment should resolve its layout and its bank-card and ID-card views from that class, so resource references stay consistent across the project.

Right now `CertificateScanFragment` imports `app.tools.identify.R2`. It returns `R2.layout.pub_identify_4_fragment_certificate_scan` from `getContentLayoutId` and finds `ll_bank_card` and `ll_id_card` through `R2.id`. Other classes are being switched the same way: some from module `R2` classes, some from `AppResources` or `ResourceIds`, all over to `com.scan.perfectscan.R`. Leaving this fragment on `R2` would keep it tied to a module resource class that the other classes are moving away from. I'm replacing the import and the three references, and leaving the click listeners and the rest of the logic untouched.

One alternative is to keep `R2` and point it at the new class. But the other files reference `R` directly, so the plain import is the consistent choice. I still need to confirm that the layout name and both ids exist in the app's generated `R`. A check that the fragment inflates and that both card views are non-null before the listeners are attached would catch a missing resource.